When a new account registers over WiFi, the device id sent to the server is the WiFi MAC address. On newer Android releases every app reads the same placeholder MAC, so every WiFi-registered device reports an identical id and accounts cannot be told apart. Registration over WiFi should send a value that actually differs per device. The profile screen test should prove that the id stored after registering over WiFi is the device's own identifier.

In ProfileActivity, the WIFI case of the connection-type switch gets a WifiManager from the application context and uses getConnectionInfo().getMacAddress() as the device id. The platform returns the same dummy MAC to apps, so this branch yields one constant for all users. The Mobile branch has its own per-version handling, and I leave it as it is. The closest per-device value reachable from a plain Context without extra permissions is Settings.Secure.ANDROID_ID. I read it through getContentResolver() and drop the WifiManager import, since nothing else in that switch uses it. I considered reading the MAC some other way, but that leads back to the same placeholder, so switching to ANDROID_ID is the honest fix. I add a short comment so nobody puts the MAC back. A null ANDROID_ID would still pass through as id, the same as a null MAC would have before.

The registration test in JavaplatOlderPlatformTest currently never chooses a transport, so it doesn't exercise this branch on purpose. I give the active network NetworkCapabilities with TRANSPORT_WIFI through the ConnectivityManager shadow and write a known ANDROID_ID, 5f1c2a9b0e7d3c46, into Settings.Secure before startup. After sign-in I check that prefs hold that same string under device_id. That ties the stored value to ANDROID_ID rather than to any MAC. I still need to confirm that the connection-type detection actually reads the capabilities I set, so the test really goes down the WIFI path.